In MerchantFilterView, the code that turns range selections into filter bounds uses local names that mislead. When a count or amount preset of the form "lower-upper" is split, the result is called `minValue`, yet it holds both the lower and the upper bound. In `updateJeRange` the array entry and its "k"-stripped form are called `text` and `text2`, which says nothing about what they hold. Readers of the filter logic should be able to see from the names what each value is. Behaviour must not change at all.

When a preset item has a non-empty value, the count and amount branches each split `item?.value` on "-". They write element 0 to the lower field (`jybsxx` or `jyjexx`) and element 1 to the upper field (`jybssx` or `jyjesx`). The variable that holds the split is `minValue`, so a reader could think only a minimum is taken. The comments above already say that get(1) throws when the value has no '-'. I am not changing that behaviour, only the name. I'll call the list `bounds`, because it holds both ends. Splitting into two separate named values would also work, but it would add destructuring and change how a missing '-' fails, so I'm keeping the list.

In `updateJeRange` the code reads an entry from `jyjeArray` using the thumb progress. It strips "k", parses the result as an Int and multiplies by 1000 to get the lower bound. The upper bound is built the same way, except that the last index maps to Int.MAX_VALUE. `text` and `text2` hide the fact that the second value is a count of thousands. So I'll rename them `entry` and `thousands`. I'll keep them as reassigned `var`s declared up front, as they are now, so the structure and the toInt failure on an unexpected entry stay exactly as they are. Turning them into per-branch `val`s would be tidier, but I want the edit to be purely a rename.

The edge cases stay as they are. An empty value still falls through to the range-bar thumbs. A value without '-' still throws. The open upper end still fires only when `jeRightProgress` equals `jeName.size - 1`. Related files are getting the same treatment, such as meaningful constructor parameters and parameter names in presenters and view models. Nothing outside this file refers to these locals, so no call sites need updating.

A test should pin down the current mappings. "10-50" should give a lower of "10" and an upper of "50" for both the count and amount fields. An amount entry "5k" should give "5000". The last amount thumb position should give Int.MAX_VALUE as a string.